The contact-block screen leaks database and cursor resources. Every instance shares one static database handle that each new screen overwrites, and nothing is ever closed. Each screen should own its database connection and release it, and the contacts cursor, when finished.

Right now contactDb is a static field that onCreate replaces each time. Whichever instance was created last owns the handle every other instance uses, and the earlier handles are never closed. The contacts loop also walks contactCursor to the end without closing it. Over repeated screen launches this probably builds up open SQLite connections and cursors. I'm making contactDb an instance field, which gives each activity its own handle, and closing it in a new onDestroy before calling super.onDestroy(). Keeping the static and closing the old handle in onCreate would only patch over the sharing. I'm also closing contactCursor once the loop finishes, inside the try.

contactCursor and contactIndex stay static, so I still need to check that no other instance is using the cursor when it gets closed. I also need to confirm that onCreate always assigns contactDb. If it doesn't, onDestroy would throw on a null. The adapter has the same problem: it reopens its database without closing the previous one, so it gets a close-before-reassign too. A test should create and destroy the activity several times and check that each database gets closed and that no cursor is left open.